On a later (not first) launch, the splash screen has no pager or button, so it only moves on through a delayed start that runs after permissions are granted. If the user denies a permission, nothing happens and the app stays stuck on the splash. The app should continue past the splash whether permissions are granted or denied.

Right now LaunchActivity passes itself as the callback to requestPermissions. Its success method, onLoadSuccess, schedules EnterActivity after 2000 ms, but only when firstRunFlag is "false", and onDestroy can cancel that start. onFailure is empty. The activity_launch1 layout used on later runs has no other way out, so a denial leaves the user on the splash. I am also moving this class onto the shared callback contract, where the success method is onSuccess(Object) and the failure method is onFailure(String). So I rename the method here and update the two comments that still mention onLoadSuccess.

The fix is to have onFailure forward to onSuccess instead of copying the scheduling code, so the delayed start and its cancel-on-destroy handling live in one place. On a first run, firstRunFlag keeps the value read before "false" is stored, so the forwarded call schedules nothing and the user still leaves through the join button. That behaviour stays the same. Forwarding msg as the data argument works only if onSuccess ignores its argument, and I should check that. Tests should cover three cases: a denial on a later run leads to EnterActivity after the delay, a denial on a first run does not auto-start, and destroying the activity before the delay prevents the start.